BitmapSaveTask does not build against the current stroke container and save-progress listener. It calls Java-style getters and setters the container no longer offers, and its progress callback declares path parameters non-null where the listener contract allows nulls. Progress and completion reporting should keep working unchanged.

Right now run() gets the write-page fragment, the save-bitmap listener and the share flag on the container through getWritePageFragment(), getOnSaveBitmapListener() and setShare(false). Its SyncProgressListener override takes path and handwritingPath as non-null String. Alongside this, the pen code is being adjusted: BleDataCollector.instance, non-null PenDataListener parameters, and page converted to Long for XyDot. The container probably exposes these as Kotlin properties now, and the SyncProgressListener interface probably declares both paths as nullable. So the override no longer matches and the accessor calls probably no longer resolve.

I'll use property access: writePageFragment, onSaveBitmapListener and isShare = false. I'll widen both path parameters to String?. I still need to check that onSaveBitmapListener's onProgress accepts nullable paths, since they go straight through. The behaviour stays as it is. With a null fragment nothing happens. Calls go onto the UI thread through post. Only the task where index + 1 equals fragments.size calls complete() and clears share. A test should check that a null path still reaches the listener, and that only the last-index task completes and resets share.